The layout code in LinearLayout is hard to follow. layoutChildren takes a parameter called parent, and each branch of the mode switch then copies it into a local called container. The variables that count and size flexible children are named numMany, manyWidth and manyHeight, which says nothing about their job. The Layout interface also names the parameter parent. I want this method to read clearly, with names that say what each value holds, and with no change at all to how children are measured, scaled or placed. Anyone who later touches the row and column layout math depends on this clarity.

Today layoutChildren(Container parent) switches on mode, and the row case and the column case each open by declaring Container container = parent. Everything after that uses container, so the parameter name is used once per branch and then dropped. Each branch counts the children whose fixed size is null, which are the ones that fall back to getPreferredSize. That count goes into numMany. If the summed size is smaller than the available extent, the spare space is split evenly among those children as manyWidth (row) or manyHeight (column). If the sum is larger, a thousandths scale is computed instead. The arithmetic is fine. The names are the problem.

The simplest fix is to name the parameter container and delete the two alias locals. I could keep parent and rename the locals, but container is the name used throughout both branches, so renaming the parameter touches the fewest lines. Since the change is only a name, Java callers don't care. To keep things consistent I'll also rename the parameter in the Layout interface declaration. Implementations don't have to match it, but a shared name makes the contract clearer. Other implementers of Layout probably still use parent, and those can be left alone or aligned later.

For the counters, numMany becomes flexibleCount, since the comment already says it counts children without a fixed size. manyWidth and manyHeight become extraWidth and extraHeight because they hold each flexible child's share of the spare space. The existing comments, such as the one that works through w=200, minW1=120 and two flexible children each getting 40 extra, already describe these meanings and stay correct after the rename. In the placement loop, calcw and calch are currently set to zero and then incremented by the share. I'll initialize them straight from extraWidth and extraHeight. The value is the same and there is one fewer statement.

There are edge cases to keep exactly as they are. When there are no flexible children and there is spare space, the counter is forced to 1, so the division never divides by zero and the whole surplus computes as one share. In the row branch, when no child reports a size, maxH of 0 is replaced by the full height. The column branch has the same guard on maxW. The scale branch is still used only when the summed size strictly exceeds the extent. None of these conditions change, because I'm only renaming variables and folding an assignment.

Tests should confirm the behavior is unchanged. A row container 200 wide with fixed children totalling 250 should scale a 100-wide child to 80. With a summed size of 120 and two flexible children, each flexible child should get its preferred width plus 40. The column mode should mirror both cases with heights. Nested containers should still be laid out before their size is read. If those results match before and after, the rename is sound.